The options view resolves a product's option root through the contract-codes order-code lookup. For strike formatting it falls back to the option's base contract. The rest of the client now resolves default option chains through the contracts handler's perpetual mapper. This screen should use that same source so it shows the same roots and strikes as other views.

Right now OptionsModel gets its OrderCodeEntry from getContractsHandler().getContractCodes().findOrderCode(instrument). It then takes getDetails() as the OptionRoot, or null when there is no entry. When formatting a strike, it uses option.getUnderlying() if that exists and otherwise option.getBaseContract(). The tooltip controller, the contract combo panel and the chain loader are all switching to getPerpetualMapper() calls such as getDefaultChain and getChainTypes. If this model kept the old lookup, it could pick a different root from those views. So I'm changing it to getPerpetualMapper().getDefaultChain(getInstrument().getInstrument()).

The null checks on codes and schain stay as they are, so an instrument with no default chain still gives a null root. For the strike fallback I'm using getContract2() in place of getBaseContract(). I still need to confirm that getContract2() is the right second contract and how it behaves when it returns null. A test should check two things: that the resolved root matches what the tooltip shows for the same instrument, and that a strike with no underlying is formatted against the fallback contract.